The codebase still uses placeholder type names like Command2 and Connection2, plus Config2, StateRecord2, RecordEntry2 and Flags2 elsewhere. They say nothing about what the types are, so screen and network code is hard to follow. The types should carry names that describe their roles: a displayable screen, a server request and so on. Behaviour must stay exactly the same.

In MapScreen the `listener` field, its `setListener` parameter and the `resumeScreen` field are typed `Command2`. These hold screens that get pushed or resumed, so the type is really a view. The request callbacks `responseReceived`, `errorReceived` and `endOfResponse` receive a `Connection2`, which stands for an outstanding server request. The numbered names hide all of this. Sibling screens such as CountryScreen, PoiListScreen and DeckScreen use the same two types in the same roles, and RouteTracker uses `Command2` for its layer array. So the rename has to land across the project at once, or the callback overrides will stop matching the `Callback` interface. I'm going with `View` and `ServerRequest` because they describe what the objects are.

This is a pure rename. No logic in MapScreen changes: the `pendingRequest` retry handling on code -61 and the result/step reset in `endOfResponse` are untouched. The other files also need their related types renamed (`Config2`, `StateRecord2`, `RecordEntry2`, `Flags2`), along with the interface declarations and the class files themselves. Calls like `MenuDispatcher.handleCommand`, which takes the connection, probably need their signatures updated to match. The main risk is a leftover reference that won't compile, so a full build is the real check. Beyond that, existing tests for map requests and screen navigation should pass unchanged. No new test is needed, because the behaviour is meant to stay identical.